Users can only use the app's default colours, which some colour-blind users find hard to read. Add a way to pick a colour theme, with a colour-blind-friendly (red) option next to the normal one. The choice should be saved, and a missing or unrecognised saved value should fall back to the normal theme.

PreferencesManager today wraps shared preferences with helpers such as isFlagSet, which reads a boolean and defaults to false. Nothing models a theme choice yet. The choice is to be stored as an int under pref_selected_theme, so I want an enum nested in PreferencesManager that gives each theme a fixed int. That way the stored value does not depend on declaration order, as it would with ordinal(). A boolean flag would fit isFlagSet, but it would not allow more themes later.

The lookup from int back to a theme has to handle a value that matches nothing, such as a stale value or a default. It returns NORMAL in that case so that theme code never sees null. Other files probably need changes too: a settings screen that writes the value, and the code that applies the theme at startup. I still need to check how those read the preference. A test should check that every option maps to its int and back, and that an unknown int gives NORMAL.